On the login screen, the loading dialog disappears as soon as the login button is tapped, well before the server answers. It should stay visible until the login request either succeeds or fails. That way the user sees that something is in progress and does not tap again.

Right now the login click handler queues the Volley request and then calls loadingDialog.hide() straight away, at the end of the method. The request is asynchronous, so the hide runs as soon as the request is queued, long before any response. The dialog is effectively never seen. The fix is to hide it inside the callbacks: at the top of onMySuccess and at the top of onMyError. I am putting it first in onMySuccess so that every branch of the JSON handling closes the dialog, including the "用户名或密码错误" toast path and a parse failure. I am not scattering the call across those branches. The trailing hide goes away.

The test should type bad credentials, click login, and assert that the latest dialog is showing right after the click. It should then wait for the toast, assert that the dialog is no longer showing, and assert that no activity was started.